Tests that simulate the server going down each stop the shared web service and then rebuild it themselves, hard-coding its port and storage directory. Any change to how the base class sets the server up would silently diverge from these copies. The server's restart should be owned by the shared test setup, not by individual tests.

Right now the failure-path tests in EmergencyContactsTest and RegisterTest call server.stop(), run the action inside a try, and in the finally block assign a new RoadAidWebService on RoadAidWebService.PORT with new File("target/webservice-test"). That repeats the base class's construction details in every such test. The only reason for the try/finally is to put a server back for later tests. I would rather have Phone own this: a small static helper there stops the server and sets the field to null, and the next test brings up a fresh one. I still need to check that the per-test setup in Phone really creates the server when the field is null, because otherwise later tests would hit a null reference.

With that in place, each test becomes three plain steps: stop, click or accept terms, then wait for the "Unable to connect…" snackbar. The assertions that follow stay the same: no next activity, and in RegisterTest the login and EULA flags stay false. The imports of java.io.File and webservice.RoadAidWebService are no longer needed. Running the whole suite in order should confirm that tests after these ones still get a working server.